The date helper class can only turn dates into text. Callers also need to read a date string in the class's own pattern back into a date, and to count the whole days between two dates. Both must cope with missing or malformed input without throwing.

Today the class only formats: `format3` hands a `Date`'s millis to `format2`, and nothing goes the other way. I'll parse with the class's existing `pattern` field so the text matches what the class works with. I'll build a fresh `SimpleDateFormat` on each call instead of keeping a shared static one, because that class is not thread-safe. Null input returns null right away. A `ParseException` is caught and also returns null, so empty or non-matching text never reaches callers as an exception. That needs the `java.text.ParseException` import.

For the day count I subtract `since` from `until` and divide by 24L×60×60×1000. The result is negative when `since` is later, and 0 when either date is null. Integer division truncates toward zero, so partial days drop out. A span across a daylight-saving shift may come out one short.

Tests should check that null, "" and garbage give null, and that a well-formed string parses. They should also cover sign, truncation and null handling in the day count.